RatingInfoClickListener reads the adapterInteraction field of RatingSnippetViewHolder directly. That field is no longer meant to be accessed from outside the view holder, so the listener needs to go through the holder's accessor instead. Tapping the rating info must still reach onRatingInfoClicked with the clicked ActionItemData.

In onClick, the listener switches on mode. For mode 0 and mode 1 it casts adapter to RatingSnippetViewHolder and calls onRatingInfoClicked on the holder's adapterInteraction, passing item cast to ActionItemData. Any other mode throws null, which is a NullPointerException. Both live branches touch the field directly. The view holder is probably having that field made private or turned into a property, so direct access would stop compiling or would skip whatever the getter does. The smallest fix is to call getAdapterInteraction() in both branches and leave everything else alone: the mode dispatch, the casts, and the throw for unknown modes.

I am not folding the two identical branches together. That would change the control flow, which is out of scope here. Other classes that read adapterInteraction directly probably need the same switch, and I still need to look for them. A test should check that clicking in mode 0 and in mode 1 calls onRatingInfoClicked once with the bound item, and that any other mode still throws.